The app's network requests for banners, room topics and successful recharge records still use plain "http://" URLs. This fragment, and the other screens, dialogs and services with their own hard-coded endpoints, should reach the backend over HTTPS instead. Tokens and user IDs ride on these requests, and cleartext traffic is probably restricted on current Android versions. Endpoints, parameters and responses stay unchanged.

In this fragment, loadBanners, loadTopics and the recharge-record lookup each build a RequestParams from a literal "http://" URL on port 8080. They attach the token, and for the recharge lookup the memberId, then post through x.http(). Nothing rewrites the scheme, so every call goes out over plain HTTP. The fix is to switch each literal to "https://". The host, the port 8080, the path and all parameters and headers stay exactly as they are.

I could pull the repeated base URL into one shared constant, since the same pattern appears across many classes. That would be a larger refactor across many hosts, though, and the task only asks for the scheme to change, so I keep the literals. The other classes with hard-coded URLs need the same edit, including the non-API question page URL. I still need to confirm that the server actually speaks TLS on 8080 and that its certificate is accepted. A test should check that every request URL starts with "https://" and is otherwise identical, and that the banner, topic and recharge callbacks still parse responses as before.